The chapter-list RecyclerView in the edit-chapter fragment and its view binding is bound through a hard-coded numeric resource ID. If resource IDs get regenerated, binding breaks or picks up the wrong view. The binding should follow the layout's named view, so layout and resource changes don't silently break it.

Right now EditBabFragment_ViewBinding looks up rvChapterList with the literal 2131362868. The fragment's @BindView annotation uses that same literal. Every sibling field, such as dataLoading, loadEdit and txtTidacerita, already goes through R.id constants. The literal is only valid for one particular generated R class. Once resources are added or reordered, it can point to a different view, or to nothing. findRequiredViewAsType then throws at bind time or fails its type check. I'll switch both places to R.id.rvChapterList so they stay in step. The annotation and the binding class have to agree, so I'll change them together.

The same cleanup covers the other magic numbers nearby. Raw SDK_INT comparisons move to Build.VERSION_CODES, and HomeFragment's hard-coded 157 becomes BuildConfig.VERSION_CODE. That way the update prompt follows the actual build. A test should inflate the fragment and confirm that rvChapterList binds to a non-null RecyclerView.